The wrapped-text drawing in LoaderUtils no longer compiles after the bitmap and geometry types were reorganised. BitmapAsset has moved into its own graphics package, Rect2 now lives under app.geometry, and the text members on the bitmap have been renamed. The loader's text layout needs to build and keep wrapping, aligning and drawing text exactly as it does now.

LoaderUtils imports app.bitmap.BitmapAsset and app.core.Rect2, and uses five bitmap members in its wrapping routine, four of them by names the new class lacks. It reads bmp.lineHeight as the line step. It gets per-character widths from bmp.charWidths(str) to find break points. It measures each line with bmp.textWidth for right and centre alignment. For stroked text it calls bmp.drawTextStyled. The new abstract BitmapAsset in the graphics package has none of these names. It has textSize, getCharWidths, measureTextWidth and drawStrokedText, which takes the same arguments in the same order: text, x, y, stroke colour, stroke size. Rect2 is now imported from app.geometry. The fix is to point the two imports at the new packages and rename the four uses.

I don't want to add shims or keep the old names alive on the new class. That would leave two vocabularies in play, and the abstract class is meant to be the single interface that CanvasRenderer implements. One subtle point is using textSize as the line height. It assumes the renderer's text size equals the vertical step between lines, which is probably what lineHeight held before, but it is worth checking in the renderer. The plain drawText(x, y, text) call keeps its name. Other callers of the old package paths probably need the same rename. A test should pin down the behaviour. It should cover break positions for a long string, an empty line still taking its vertical space, right alignment using the measured width, and the stroked path receiving the same x and y as the plain path.